On a loan folder's Task tab, the milestone and task rows do not lay out as their row layouts specify: the rows' own width and margins are ignored. The rows should take their size from their layouts so the list looks right and the swipes and buttons on them work as intended.

In TaskAdapter.onCreateViewHolder both branches, the standard task row for view type 0 and the quote row otherwise, call the binding's inflate with only a LayoutInflater. StepAdapter does the same for the milestone row. With no parent, the inflater has nothing to build layout params from, so whatever the root element declares for width, height and margins is thrown away. RecyclerView then gives the rows its default params, so probably they shrink to their content instead of spanning the list.

The fix is the three-argument inflate, passing the parent with attachToParent false. The parent supplies the layout params and RecyclerView still attaches the view itself; attaching here would make it fail. I leave rootView and root as they are. They point to the same view once the row is detached. A test should open the folder from the main screen to its Task tab, find a milestone row, and drive a swipe or button on a row at its real on-screen position.